JSON adapters report missing and null properties through an error helper that goes by different names in different files: an unclear `m77` here, plus `kr6`, `JsonErrors` and `JsonAdapterErrors` elsewhere. Each adapter should use one consistently named helper, so the reads make sense and stay easy to maintain.

ImageResponseJsonAdapter reads `url` and records two kinds of failure. When the value is present but null, it calls `m77.z` and sets `urlWasNull`. After `endObject`, if the key never appeared and nothing flagged it, it calls `m77.r`. Neither the class name nor the one-letter methods say which failure is which. Sibling adapters use `kr6` for the same pair, and others use `JsonErrors`, `JsonAdapterErrors` or `addMissing` and `addUnexpectedNull`. I am moving them all to `SerializationErrors`, with `unexpectedNull` in place of `z` and `missingProperty` in place of `r`.

This is a rename only. The argument order (name, JSON name, reader, errors) stays the same, and so does the flag that stops a second missing-property error for an explicit null. I could alias the old import instead, but that would keep the unclear name at every call site. The other adapters need their imports changed too. A test should check that a null `url` gives exactly one unexpected-null error, and that `{"altText":"x"}` gives exactly one missing-url error.